Marshalling and unmarshalling a Descriptor through a File or an InputStream/OutputStream ignores the XML encoding. Output goes through the platform default charset even when the declaration names another encoding, and input is decoded the same way, so non-ASCII text is corrupted between machines. A namespace URI containing `&`, `<` or `"` is written raw, which produces XML that cannot be parsed. The attribute escaping also misses `&` and `<`, and the writer is left open if writing fails. Files must round-trip correctly whatever the platform charset, and the same fix is needed in the sibling *Impl classes.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset argument. Both encode with the platform default. `marshal(Writer)` writes an encoding into the declaration when `outputEncoding` is set, and its own comment admits that only the declaration text is chosen there. When a `File` or stream is passed in, nothing keeps the two in agreement. On the read side, `unmarshal(File)` uses `FileReader` and `unmarshal(InputStream)` uses `InputStreamReader`, again with the default charset. That decoding happens before the SAX parser sees any bytes, so the parser never gets a chance to honour the declared encoding.

For the byte-oriented marshal overloads, I build the writer myself with the charset taken from `outputEncoding`, falling back to "UTF-8" when it is null. Both the declaration text and the writer's charset come from `outputEncoding`, so the bytes then match what the declaration says. UTF-8 is what an XML reader assumes when no encoding is declared. I keep `marshal(Writer)` as the place where the writing happens, because a caller who passes a `Writer` has already chosen a charset, and the existing comment about keeping the two consistent still holds for them.

For unmarshalling, I stop turning bytes into characters myself and hand the raw bytes to the parser in an `org.xml.sax.InputSource`. That lets the parser read the declaration and any byte-order mark. I add a private `unmarshal(InputSource, boolean)` that holds the existing parser setup. The public `unmarshal(Reader, boolean)` becomes a thin wrapper that builds an `InputSource` from the reader, and the File and InputStream overloads build theirs from a `FileInputStream` or the stream itself. The single-argument variants pass `false` for validating, as they did before through the Reader path. The old line that built an `InputSource` from the reader inside the long method goes away, since the input is now a parameter.

The writer should always be closed, so I wrap the body of `marshal(Writer)` in a try/finally around `close()`. The comment already says that closing the writer also closes the file or stream beneath it. With the finally block, a failure part-way through no longer leaves a file handle open.

Escaping needs two fixes. The namespace URI loop writes `uri` raw inside double quotes, so I route it through `escapeAttributeValue`. That method only replaces `"` today. I extend it to also replace `&` with `&amp;` and `<` with `&lt;`. The loop keeps scanning the growing string. After a replacement it steps past the inserted `&`, and the rest of each entity (`amp;`, `lt;`, `quot;`) holds none of the three characters, so nothing is escaped twice. I rewrite the javadoc to say so. The same edits go into DescriptionImpl, CodeImpl and DependencyImpl, along with the comment on DescriptionImpl's `escapeTextValue`. The other generated *Impl classes probably follow the same template and still need a look.

Tests should round-trip a descriptor containing non-ASCII characters through a `File` and through a byte stream, once with `outputEncoding` null and once set to a non-UTF-8 name such as ISO-8859-1. They should check that the bytes decode correctly under the declared encoding. A namespace URI and an attribute value holding `a&b`, `a<b` and `a"b` should come out as `&amp;`, `&lt;` and `&quot;`, and parse back to the original text. A writer whose `write` throws should still see `close` called. `unmarshal(InputStream)` should also correctly read a file declared in a non-default encoding.